When the client screen is destroyed without going through one of the normal exit paths, for example when the system kills it or recreates it, the full wake lock stays held and the screen never sleeps. Replacing the fragment after a stop that kept the socket open, as on the note board or drawing screen, can also crash because state was already saved. Both should be handled cleanly.

Right now ClientActivity acquires fullWakeLock in onCreate and releases it only on its explicit exit paths. Each of those paths nulls the field, so the lock is never released twice. A destroy that none of those paths handles skips the release entirely and the lock leaks. I'll override onDestroy to release the lock and null the field, using the same null check so a release that already happened on an exit path is not repeated. Releasing more often than acquiring throws, and the null guard is what prevents that. ModeratorActivity gets the same onDestroy, and the comments in both classes are updated to say onDestroy also releases.

The fragment swap commits only when isPaused is false. After onStop, though, state has already been saved, and a plain commit throws. That happens when the socket stays alive on the note board or drawing screen and a server message switches fragments. I'll use commitAllowingStateLoss there. Losing that transaction on restore is acceptable. Tests should cover destroy with and without a prior exit path (no double release) and a fragment switch arriving after onStop.